The add-vehicle dialog for quick charge calls the network, JSON and image-loading libraries through single-letter methods such as a(), b(), g() and e() on responses, and l(), f(), h(), j() and c() on Picasso requests. These names are unclear, do not match the public APIs of Retrofit, Gson and Picasso, and probably stop the module from building. The dialog should use the libraries' documented calls so it compiles and is readable again. Loading manufacturers, models and connectors, inserting a vehicle, and showing connector images should all behave exactly as they do now.

Today this dialog makes several Retrofit calls from BackgroundWorker tasks: GetManufacturerByVehicleType, GetModelByVehicleType and MasterConnectorTypeByVehicleModelGet. Each task returns execute().a() as its result. The insert-vehicle handler then reads result.b(), compares it with Constants.RESULT_OK and Constants.Unauthorized, takes the payload with result.a(), and builds error toasts from result.b() and result.g(). The payload is a JsonPrimitive that is read with e() and compared against a positive value and against -5, -8, -1 and -6. The connector setter loads up to four images through Picasso.with(activity) followed by l, f, g, h, j and c. The meaning of these names is unclear. None of them is part of the published API for a Retrofit Response, a Gson JsonPrimitive or a Picasso RequestCreator, so the file probably fails to compile against the real libraries. Even if it did compile, nobody could read it.

The fix is to map each call to the API member it stands for, and to infer that from how the code uses it. On Response, a() feeds the list parsing and the insert result, so it is body(). b() is compared with HTTP-style constants, so it is code(). g() is printed after the code, so it is message(). On JsonPrimitive, e() is compared with integers, so it is getAsInt(). For Picasso, the chain's argument types settle it: l takes the URL string (load), f takes a MemoryPolicy (memoryPolicy), g takes a NetworkPolicy (networkPolicy), h takes a drawable resource (placeholder), j takes two ints (resize), and c takes the ImageView (into).

I am keeping this a straight rename and not restructuring anything. The four near-identical connector branches could become a loop over an array of views, and the Unauthorized and else branches show the same toast and could be merged. Either cleanup would mix behaviour review into what should be a mechanical, reviewable change, so I leave both alone. The related dialogs and the route-planner activity need the same treatment. In those places the JsonObject calls v and x become addProperty, a static Picasso.q becomes Picasso.with, and a TaskHandler override becomes onSuccess in the activity. Those belong in the same change so the whole module builds together. I still need to check that the BackgroundWorker.TaskHandler interface matches what each caller overrides.

For edge cases, the order of the insert-result checks has to stay exactly the same. A value above zero is success. -5 and -1 both show vehicleExist, -8 shows maxVehicleExceed, -6 shows vinAlreadyExist, and anything else shows vehicleNotAdded. getAsInt() throws if the primitive is not numeric, and body() can be null even when the code is RESULT_OK. I should check whether the surrounding handler already catches these. The rename does not change that exposure either way. The comment above the check still describes the old accessor names, so it may need a look.

On the Picasso side, the per-image settings stay the same: no memory or network cache, point_loader as the placeholder, resize to 60 by 60, and delivery into the matching connector ImageView. Only the method names change.

A test should pin down the mapping from insert results to toasts: each listed negative code gives its own message, any positive value is success, and zero or an unlisted value falls through to vehicleNotAdded. For non-OK HTTP codes, the toast text should be the code followed by the message. Beyond that, the main check is that the module compiles against the declared library versions. A manual run of the dialog should also confirm that manufacturers and models populate and that the connector images appear.